HomeActivity opens the TVOD details screen and the video detail screen through loose top-level factory functions, and it does so in two places. The activity should instead get these fragments from factories that belong to each fragment class. That keeps fragment construction discoverable and consistent with how each fragment's tag is already referenced. Navigation behaviour must stay the same.

Right now HomeActivity builds fragments with newTvodDetailsFragmentInstance(videoId) and newVideoDetailFragmentInstance(videoId), but it takes the tags from the classes, TvodDetailsFragment.TVOD_DETAILS_FRAGMENT_TAG and VideoDetailFragment.TAG. There are two call sites. The first is the deep-link path that runs after dismissLoadingDialog. The second is the delayed launch-video path posted on a main-looper Handler. Both branch on shouldShowTvodPage. I'm switching both to TvodDetailsFragment.newInstance and VideoDetailFragment.newInstance, so creation and tag come from the same class. The branching, the delay and the ids passed in (videoId and launchVideo.id) stay as they are.

No other file changes alongside this. So I need to confirm that both fragments already expose a newInstance taking an id, probably in a companion object, and that it sets the same arguments the old helpers did. Otherwise the details screens could open without a video id. I should also check whether the old top-level functions have other callers or can be dropped. A test should assert that each branch creates the right fragment type with the id in its arguments under the expected tag.